If the EBTFOOD table already exists in gamedb.db without main's foreign key column, opening the survey form never adds that column. Only a freshly created table gets it, so older databases cannot link survey records to main.

This activity calls the form's _initialize with the internal directory, "gamedb.db", the scroll panel, the table name "EBTFOOD", then False and True. The comment on that call says the final True gives the table main's FK column when the form creates it. So the column probably only appears when the form is the one creating the table. A database made before this flag existed, or made some other way, keeps a table without the column, and linking to main then probably fails or saves nothing.

The real fix belongs in the form class. When the flag is set, it should check the table's existing columns and add main's FK column if it is missing, whether or not the table is new. I keep the call here as it is, with the same True, and only reword the comment so it describes the new behaviour. Tests should open an old EBTFOOD table that lacks the column and check that the column gets added. They should also check that a table that already has the column is left alone, and that a brand-new table still gets it.